SelectPairBinding and the other view-binding classes don't compile because they refer to the data binding tag id through the name R$id, which Java source can't use. They need to build again, and each binding must still tag its root view with the data binding library's dataBinding id so it can be found from that view.

Right now the constructor imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this) after clearing the NestedScrollView's tag and before invalidateAll. The dollar form is the binary name of a nested class, not a name Java source can rely on, so the reference won't compile cleanly. The obvious fix would be to import the library's R and write R.id.dataBinding. That fails because the file already imports com.iqtrade.ex.app.R for the app's own ids, and the two simple names would clash.

So I drop the R$id import and use the fully qualified androidx.databinding.library.R.id.dataBinding at the one call site. That leaves the app's R import as it is. The same edit has to go into every binding class that uses R$id. Several of them, such as BonusBinding and AssetBinding, also run mapBindings before super, which Java forbids, so they need a private constructor that takes the mapped views. This file needs no such change. A test should build the binding and check that root.getTag with the library id returns that binding instance.